The horizontal-scroll ad adapter and its callers use an opaque base type, au.a, and unclear methods all named a(). Readers and tests cannot tell which method counts items, creates holders or binds them. The adapter should read as an ordinary RecyclerView adapter so tests and examples are clear.

Right now n extends au.a and overrides three methods all named a(): one returns ads.size(), one builds an au.w holder by calling c(parent, viewType), and one casts the holder to f and binds it. The names carry no meaning, so the test reads adapter.a(), adapter.a(scrollView, 0) and adapter.a(holder, 1) and you have to check argument types to see which is which. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, returning and taking RecyclerView.ViewHolder.

Callers should use the public createViewHolder and bindViewHolder entry points, which probably route to the overrides. Calling onCreateViewHolder directly would also work, but the public entry points are closer to how a real RecyclerView drives the adapter. The test needs the new import, both it and ScrollAdapterExample need the new calls, and any other users of au.a or au.w probably need the same. The test should still pin down three items, a CENTER_CROP ImageView on the f holder, and a non-null drawable.